The Mars pickaxe accessor on CustomItems is spelled getMarsPicaxe, a typo that callers and tests keep copying. It should be spelled correctly, so the API reads cleanly and new code doesn't have to reproduce the misspelling.

Right now CustomItems exposes getMarsPicaxe, which builds a netherite pickaxe item. Everything that needs that item calls the misspelled name: the mars_pickaxe case in ItemGiveCommand, the barrel fill in MarsSpawnBaseBuilder, the tool recipe in MarsRecipes, and the tests RecipeTest, ItemCommandTest and MarsWorldTest. I want a plain rename to getMarsPickaxe. I'm not keeping a deprecated alias, because every caller is inside this plugin and the old spelling should not survive. The item itself, the recipe key "mars_pickaxe" and the give-command argument keep their current values, so players and saved data see no difference.

Once the method is renamed, each call site has to switch in the same change or the build fails. I still need to grep for any other reference, including method references like CustomItems::getMarsPicaxe. No new test is needed. The RecipeTest pickaxe row with red copper, the ItemCommandTest mars_pickaxe entry and the MarsWorldTest barrel contents already check that the renamed accessor returns the same item everywhere.